When a completed job is synchronised, the signature print name and sign time do not reach the server's JOBIMAGE record if the order number is not purely numeric, for example one containing letters or an apostrophe such as 3001'A. The sync logs "error updating tip job" and the signer's name is lost. Completed jobs should sync fully whatever characters the order number contains: header status and notes, signatures, print name and photos should all land on the server against the exact order number.

In HiretrakSyncThread, once the signatures are sent with sendCsigDsig, the JOBIMAGE update is built by string concatenation, ending in WHERE ID= followed by the raw order number with no quotes. That only works when the order number happens to read as a number. With a value like 3001'A, the statement is malformed because the letter is unquoted and the apostrophe opens a stray literal. queryStatus then reports failure, so SIGPRINT and SIGNDATETIME are never written. The print name in the same statement is already wrapped in quotes with its apostrophes stripped, and the sign time is quoted too, so the ID is the only value left unquoted.

I'll write the ID as a quoted string literal and double any single quotes inside it. I won't strip apostrophes the way the print name does: the ID has to match the stored ORDER_NUM exactly, so dropping characters would quietly update nothing. A bound parameter would be cleaner, but query(sql, IMEI) takes a finished SQL string, so escaping fits that call. Numeric order numbers now become quoted literals too. That is probably fine if ID is a text column, but I want to check the column type. Other statements in the sync thread that splice in the order number probably need the same check, and so does the way sendCsigDsig and the photo upload handle the value.

The existing completed-jobs test should use 3001'A throughout: the local job, the server job, the photo 3001'A_1.JPG, and the server lookups. It should pin that SOPHEAD has PDA_STATUS "T", the notes, today's DEL_DATE and DELCOMP true. JOBIMAGE should hold a 3-byte CSIG, a null DSIG and SIGPRINT "Pat", and the photo should arrive on the server with its 2 bytes under the same name.